When a user picks songs in the song selection screen and confirms, the chosen songs are queued, but playback does not start. The player should pick up the selected songs and begin playing immediately, as users expect after making a selection.

In SelectSongsActivity, the confirm handler builds the song list and calls CurrentSongHolder.setQueue(songs). It then calls PlaybackController.setPlaybackEnabled(false, DispatcherProvider.getDefault()), so the queue is filled but playback is switched off. The fix is to pass true there. I keep the queue-setting step and the later empty-queue toast check unchanged. If the adapter has no selection, the queue can still be empty, and the toast path already handles that. Enabling playback with an empty queue probably does nothing harmful, but it may be worth a look.

The existing SelectTest already checks that "Alpha" and "Charlie" end up in CurrentSongHolder.queue. I want it to also confirm that the player service actually receives them. I will get the player through AppStart.playerService(), cast it to MusicPlayerService, and call getPlayer(). Then I assert that getMediaItemCount() equals 2 and that getPlayWhenReady() is true.